The JavaScript bridge class that web pages use to call into the app no longer matches the shared helpers it depends on. Across the project, helpers for opening web pages, recording analytics events, checking the network, checking guest mode, logging, posting bus events and turning off swipe-back have been given clearer, consistent names. This bridge still uses the old names, so it falls out of step with the other screens. It should call the current helpers and behave exactly as before: the same pages open in the same mode, the same events are recorded, and the offline toast still appears.

Right now the bridge's JavascriptInterface methods call `ReaderUtils.openUrl` and `ReaderUtils.openUrlSecondary`, `ReaderUtils.trackEvent`, `ReaderUtils.isGuest`, `NetworkUtils.isConnected`, `Logger.e` and `Logger.d`, and `EventBus.a().d(...)`. When the hosting `BrowserFrgtActivity` is asked to stop swipe-back, it calls `disableSwipeBackFinish()` on it. The surrounding screens are already moving to the newer vocabulary. `TopicInteractionActivity` now uses `isFastClick`, `NetworkUtils.isNetworkAvailable` and `ReaderUtils.isGuestMode`. `PayActivity` now opens pages with `ReaderUtils.openWebPage(context, url, 2, 0)`. So this file is the one left on names that are going away, and I need to bring it in line.

Most of the calls map one to one. `trackEvent` becomes `onEvent`, `isGuest` becomes `isGuestMode`, `isConnected` becomes `isNetworkAvailable`, `Logger.e` becomes `Logger.error` and `Logger.d` becomes `Logger.debug`. `Logger.log` is not part of the rename, so the try-read logging line keeps it. I keep every call in the same position. For example, the try-read method checks the network before recording the event, while the other download and read methods record the event first. That ordering stays as it is.

The page-opening calls need more care. The old API had a separate "secondary" entry point, and the new one folds everything into `openWebPage` with optional arguments. `PayActivity` moved from `openUrl(..., 2, 0)` to `openWebPage(..., 2, 0)`, so I read the two trailing integers as the secondary/mode parameters. I map `openUrlSecondary` to `openWebPage(ctx, url, 2, 0)` and plain `openUrl` to the two-argument `openWebPage`. I should still confirm in `ReaderUtils` that the two-argument overload matches the old `openUrl` default. In the type-dispatching method, type 0 and any unknown type go to the default form and type 1 goes to the 2, 0 form. `urlJump2` still ignores its `type` argument, as it does today.

For the event bus, `EventBus.getDefault().post(...)` replaces the unclear `a().d(...)` pair. I should check that this file's EventBus import resolves to the library whose default instance the shelf's subscriber listens on. `BrowserFrgtActivity` imports the greenrobot `Subscribe`, so that is probably the right one. For swipe-back, `setSwipeBackEnable(false)` on the activity replaces `disableSwipeBackFinish()`. I need to make sure that method is reachable on `BrowserFrgtActivity`, probably through `BaseActivity`, and that it is still called inside `runOnUiThread`.

Other things need to move with this. `BrowserFrgtActivity` now imports `WebViewCallback` from the callback package and implements `ComicBuyContract.View`. Any other caller of the old `ReaderUtils`, `NetworkUtils` and `Logger` names has to move too, or the build breaks. A plain compile across the project is the first gate, because leftover old names will fail there.

Testing should confirm that behaviour is unchanged. A JS call with type 0, type 1 and some other type should open the same web page in the same mode as before, and `urlJump2` should open in the secondary mode. With the network off, the download and read entry points should still show the error toast for `0x186a0` and return early. Each entry point should record the same event string resource. The bind-phone path should still send guests and logged-out users to `LoginActivity`. The swipe-back call should leave the browser unable to swipe away.